In the travel assistant history screen, tapping "select all" leaves the delete button disabled even though every row is now selected. After a delete completes, the list still behaves as if it is in selection mode. Delete should be enabled whenever something is selected, and selection mode should fully end after deleting.

The select-all click handler always sets viewModel.isDeleteEnabled to false and then toggles travelHistoryAdapter.selectAll based on isAllSelected. When that selects everything, the delete button stays disabled anyway, so the user can't delete what they just picked. The fix is to toggle first and then derive the flag from the adapter's actual state, getSelectedItems().isNotEmpty(). That covers both directions: after select-all the flag is true, and after clear-all it is false. Computing it from the adapter keeps it correct, rather than guessing from the old isAllSelected value.

In the delete callback I reset viewModel.isSelectMode, the activity's mode and viewModel.select, but the adapter's own selectMode flag is never cleared. The adapter probably keeps showing checkboxes or treating taps as selections after reload. So I also set travelHistoryAdapter.selectMode to false there. Tests should check that the delete button is enabled after select-all and disabled after deselect-all. They should also check that the adapter leaves select mode after a successful delete.